Several classes call a project-local collection helper, `CollectionUtils2`, for things the Kotlin standard library already provides, such as `firstOrNull`. We want the JSON names map factory to use the standard library call directly, so there is less duplicated utility code to maintain.

Today the factory reads only the first `JsonNames` annotation of each element through `CollectionUtils2.firstOrNull`, a local helper. The standard library's `CollectionsKt.firstOrNull` returns the first element of a list, or null when it is empty. That fits the existing null check, which skips elements with no annotation. The same swap is being made elsewhere: a view holder's suffix lookup, and a Kotlin page indicator that moves from `CollectionUtils2.getOrNull(i, it)` to `it.getOrNull(i)`. So the plan is to drop reliance on the helper across the project, not just in this file.

Here I only need to import `kotlin.collections.CollectionsKt` and change the call. The cast to `List` and the `(JsonNames)` cast stay as they are. The behaviour to pin down is unchanged. An element with an empty annotation list produces no alternative names. When there are several `JsonNames`, only the first is used. A test that maps a descriptor with such elements should cover both cases. Other callers of `CollectionUtils2` probably still need a check before the helper can be removed.